The event widget config test inserts an event with a plain id like "e1", and other widget tests may create events with the same short ids. When these tests share the app database in one run, one test's fixture can overwrite or collide with another's, so results depend on run order. Each test should use event ids that no other test uses, so it passes on its own data.

Right now confirmingAnEventStoresItForTheWidgetAndFinishes inserts an EventItem with id "e1" and name "Reading" through AppDatabase.getDatabase(context).eventItemDao(). It then checks that the widget state's eventIdKey is "e1" and that dataJsonKey contains "Reading". AppDatabase.getDatabase is probably a process-wide singleton. If so, rows can outlive a single Robolectric test. The new widget receiver tests build events with an event(id, name) helper and probably reuse short ids like "e1". Depending on the DAO's conflict strategy, which still needs a look, a clashing insert either fails or replaces the "Reading" row, and then the JSON assertion breaks for reasons unrelated to the config activity.

I could reset the database between tests, but that means touching how the singleton is built, which is production code, for a test concern. Giving each test its own id prefix is smaller and local. I rename the id to "ce1", for config event, and it has to change in both the insert and the eventIdKey assertion. The todo alarm test gets the same treatment with "t-call". The test still pins down that confirming stores the chosen event's id, the text colour "#112233", and JSON naming "Reading".